The company list item's click callback is typed as taking a nullable company, even though the view holder always binds a real item. Callers must handle a null that never arrives. The callback should take a non-null company so click handlers can use it directly.

Right now CompanyViewHolder takes an onClick of type (UserRepresentedListViewCompany?) -> Unit, and the Factory create function declares the same nullable signature. The holder extends BaseViewHolder<UserRepresentedListViewCompany>, and bind receives a non-null item. So the nullable parameter type probably only forces every handler to null-check or use safe calls for a value that should always be there. I want the lambda typed as non-null in both the constructor and create. Keeping the type nullable and filtering at the call site would just hide the mismatch.

Tightening the type has consequences. Wherever the holder calls onClick, the argument must be provably non-null. If it passes a stored nullable field, that needs a look. Because a lambda taking a nullable value can still be assigned where a non-null one is expected, adapters or fragments that build this lambda with a nullable parameter need checking. The compiler will not flag them. A test should confirm that clicking a bound item passes that same company to the callback.